In MemberPresenter, several callbacks check the host or view against one type and then cast it to a different one. When the host or view has the checked type but not the cast type, a ClassCastException is thrown. Each callback should cast only to the type it has just verified.

Three callbacks in MemberPresenter pair their instanceof checks with the wrong casts. onDexError5 checks for SearchCacheView but casts to UserView. onUserLoaded3 checks for SearchCacheView and then calls showUser on a UserView cast. onRefreshComplete2 checks for ProductInfoView and calls showEmpty, which is fine. But it then casts getView() to ProductInfoActivity to read productId with no check at all. In each case a host or view that passes the check without being the cast type crashes. In onUserLoaded3 a plain UserView host never gets showUser, because the gate tests the wrong type.

I want each check to match its cast. That means casting to SearchCacheView in the error callback, testing for UserView before showUser, and putting a separate ProductInfoActivity check around loadDetail. I keep showEmpty for any ProductInfoView. With this, a ProductInfoView that is not the activity still gets emptied but simply skips the reload. Tests should cover three cases: a SearchCacheView-only host in onDexError5, a UserView host that receives showUser, and a non-activity ProductInfoView in onRefreshComplete2, none of which should throw.